The static bridge helpers take their arguments under vague names such as _bridgeTarget, thiz, c, arg1 or retObj, which say nothing about what object is expected. Rename each parameter after the type it is cast to, so the helpers read clearly. Behaviour should stay exactly the same.

In this class, loadInterstitial takes an Object named _bridgeTarget. Only when _u6e2u6e0u6e3u6e3._ۣۣۧۧ() is negative does it cast that Object to MaxInterstitialAd, and then it calls loadAd. The name hides what callers must pass. I rename the parameter to interstitialAd, which matches the cast and the Javadoc that already describes the target as a MaxInterstitialAd. The check, the comparison and the cast stay as they are. A caller passing a non-MaxInterstitialAd while the check is negative still gets ClassCastException. I leave alone the odd class and method names such as u6e6u6e3u6dfu6e8 and _ۣۣۧۧ, because their meaning is unclear and renaming them would touch every call site.

The same renaming goes across the sibling helpers. There, thiz, c, obj, base and retObj become settings, segment, window, text, adFormat and so on. The Javadoc and inline comments that name parameters have to change with them. Java callers pass arguments by position, so no call site has to change.

There is nothing new to test. Any existing tests should still pass unchanged, with loadAd called only on a negative check result.